The camera setup prepare screen misbehaves in two ways. When the activity is recreated, for example after rotation, a second copy of the prepare fragment is stacked into the container. On teardown, the help-page custom tabs service connection is not released if no session was ever created. The screen should show a single fragment and always release the service binding.

In onCreate, the activity builds a CameraSetupPrepareFragment and always adds it to R.id.containerLayout through backStackRecord. On recreation the fragment manager probably restores the earlier fragment from the saved state, and the unconditional add then places a second one on top. I only want to add it when bundle, the saved state, is null. When state is restored, the restored fragment should already hold its serial and user-setting arguments. Setting the title and the Up button still runs in both cases.

In the teardown path, CustomTabsHelper is unbound only when session is non-null. If the connection was bound but no session arrived, unbindService never runs, and the binding probably leaks. The binding is what actually matters, so I will guard on connection instead. The nested connection check becomes redundant, but it is harmless. Clearing the session and connection afterwards still makes a second teardown do nothing. A test should recreate the activity and assert that exactly one fragment is in the container. It should also check that teardown with a connection but no session calls unbindService once.